When a channel is selected, the handling of non-live-linear channels is split across two separate checks of the same flag, one negated and one not. This makes the flow harder to follow. It should read as one decision, with behaviour unchanged, because the progress indicator logic is easy to get wrong.

Right now, after `updateProgramInfo(channel)`, the method first checks `!currentChannel.live_linear` and hides the progress bar through `MainActivity.setProgressVisible(false)`. It then checks `currentChannel.live_linear` again to start playback. The two conditions are exact complements, so the code is really one if/else spread over two statements. A reader has to notice that they never both run. I want to move the hide call into an else branch of the existing live-linear block. Keeping the two flat statements or flipping the order would still read as two decisions.

The behaviour has to stay the same. In the non-live case the live branch's body, with its player reset and `requestSignedLink` call, never runs. Moving the hide call to the end of the method therefore changes nothing, since nothing in between runs in that case. A test should check that selecting a non-live-linear channel hides the progress indicator and starts no link request. It should also check that a live-linear channel still follows the playback path and does not hide the indicator at this point.